The phone UI tests spell out every wait condition passed to Phone.play and Phone.waitFor as a full anonymous Phone.Check class with a holds() method. A one-line condition grows to five or six lines of boilerplate, which buries what each step actually waits for. I want these conditions to read as short inline expressions across the test suite, starting with the pause-menu test, so a reader sees the intent at a glance. Test behaviour must stay the same.

Every Phone.play and Phone.waitFor call in these tests builds a new Phone.Check whose holds() method returns a boolean built from Phone.num, Phone.stat, Phone.get or Phone.music. Since holds() is probably the interface's only abstract method, it can be implemented by a lambda, and holds() declaring throws Exception lets the lambda bodies keep calling Phone.num without extra handling. I prefer lambdas over adding more helpers such as waitNum-style shortcuts for each combination, because the conditions vary too much and a helper per shape would just move the noise. I still need to confirm that Phone.Check has exactly one abstract method and that the build compiles the tests at a source level that accepts lambdas. If it does not, that setting has to change with this.

Captured locals need care. In the game-over loop `left` and in the interruption test `x` are already final, so lambdas can capture them. In the pause-menu check I drop the local `phase` and read cellX2 twice inside the expression. The condition already samples animTimer2 and difficulty in separate reads, so it never had one consistent snapshot, and it is polled until true.

The same conversion applies to the interruption, music, new-game, continue and game-over tests and probably to others. No assertion, description string or argument order should change. The existing tests are the check: they should pass exactly as before, with the same failure messages when a wait times out.